Two tests in OrderJobsTest, sendTheReturnParcelAndTrackIt and sendingTheReturnParcelWithoutACourierAsksForOne, each repeat the same long setup word for word. Each places and pays an order of goods 2, asks for a goods return through the API, opens the return's detail, taps through to the screen for sending the parcel and waits for the shipping companies to load. Because of that duplication, the part each test actually checks is hard to see, and any change to the setup has to be made twice. The tests should share the setup, read clearly, and keep behaving exactly as they do now.

Today both return-parcel tests build their starting state the same way. They call newOrder(2, "g2a", 1) and payFromBalance(sn), then POST to /return/add with the order line, return_product, a quantity of 1 and reason 31, and read the id out of the response. They open ReturnOrderDetailActivity through returnDetail(id), click tv_input, and build the ReturnActivity from the next started intent. A settle() call lets the shipping companies load. Only what follows differs: one test picks a courier from the list and tracks the parcel, and the other fills in a tracking code and reason without a courier. The shared block is about eight lines, and the two copies have already drifted apart, since only one carries the "shipping companies load" comment.

I want two private helpers near the existing helpers section, not one big helper. The first creates the paid order and the return and gives back the return's id. The second takes an id and gives back the ReturnActivity, opened from the detail and settled. I keep them separate because the tracking test uses the id on its own, so it has to be able to hold onto it. The other test can simply nest the two calls. A single helper returning only the activity would hide the id, and returning a pair would be clumsy in Java. Splitting at the id also matches the natural seam between server-side setup and UI navigation.

Behaviour has to stay identical. The helpers must run the same calls in the same order with the same arguments. The settle() has to stay inside the screen helper so that callers still get an activity whose shipping list has loaded, and I keep that promise in the helper's doc comment in place of the old inline comment. productReturn() throws nothing checked that I need to declare beyond what api already allows, and the test methods keep their throws Exception. I still need to confirm that api's signature compiles without a throws clause on the helper. Robolectric, shadowOf and the activity classes are already imported for the tests, so nothing new is needed there.

The same cleanup is being applied in MemberJobsTest, where the member-centre navigation moves into its own helper. This keeps the style consistent across the test files, but it does not force any change here.

No new test is needed, because the two existing tests are the check. They should still pass unchanged: the tracking test should still find three couriers in the last recyclerview and go on to track, and the courier-less test should still be asked for a courier. If either one starts failing, the extraction has altered the setup.